When DFS mode is on and an RPCA query is given new points, those points are supposed to become part of the model's stored series in DFS, not only in the local copy. Nothing in the DFS mode tests checks this today. If the points only land locally, a node that fetches the model anew from DFS sees an older series and scores later queries differently. I want a test that trains an RPCA model, stores query points, drops the local copy, and confirms that a fresh fetch from DFS includes those points.

The DFS mode test class already covers model training and retraining. It trains through TrainerFactory, reads files through the local(id) helper, and checks that a retrained model's properties record its parentmodel. It has no RPCA case. I am not changing any production code, so this test only pins behaviour the RPCA query is expected to have already. The behaviour is that calling setQueryPoints on an RPCAQuery writes the updated series back to the model, and in DFS mode that means DFS.

The test trains an RPCA model on 20 identical values of 1.0 using DataProcessor.TrainerBuilder with setRpcaData. It then builds a query over the first 5 values, stores them with setQueryPoints(5), and sets the window to 5. Next it deletes the local model directory with Utils.deleteDirectory, so the next QueryFactory.getQuery has to pull the model from DFS again. It runs a second query with the same 5 points and window 5, and asserts that the transformation matrix has 6 rows.

My reading of the 6, which I still need to confirm against RPCAQuery, is this. The 20 trained values plus the 5 stored points give 25, and the 5 new query points bring the series to 30. With a window of 5 that is 6 rows. If the stored points had only reached the local copy, deleting it would leave 20 values plus 5 new ones, which gives 5 rows, and the test would fail. The identical values keep the data trivial, so the test depends on series length only, not on anomaly scores.

For imports, I need RPCAQuery plus ArrayList, Collections and List to build the series.